The switch screens send their on/off commands as bare numbers (64 through 73) typed straight into the handlers, once in the single-device switch screen and again in the group switch screen. Nothing in the group screen says which number means "all on", "all off" or "switch 3 off", so reading or changing this code means counting by hand, and the two screens could quietly drift apart. The commands should be named once in a shared place and used by both screens. The bytes sent to the device must not change.

Right now every on/off path in OperationGroupSwitchFragment fills OperationBaseBean.PWMData with a literal in slot 0 and zeros in slots 1 and 2, then calls sendCommand with OperationBaseBean.RecMode[0]. The all-on and all-off paths use 64 and 65, and each appears twice: once inside the long-press or dialog flow near the top of the class and again in the master switch handler further down. The per-switch handlers use 66/67 for switch 1, 68/69 for switch 2, 70/71 for switch 3 and 72/73 for switch 4. The only hint of meaning is the short Chinese comment above each assignment. OperationSwitchFragment repeats the same numbers, and only there does a comment spell out the pattern: 64 all on, 65 all off, and 64 + 2n or 65 + 2n for switch n.

The problem is not wrong behaviour. It is that the protocol lives as scattered magic numbers in two fragments. A typo like 69 where 68 was meant would compile fine and send the wrong command, and nobody reading the group fragment could tell. Since both fragments write into the same shared PWMData array and use the same command set, the obvious home for the values is OperationBaseBean, which already holds PWMData and RecMode.

I plan to add ten named constants there: SWITCH_ON_CMD and SWITCH_OFF_CMD for the all-switch commands, and SWITCH1_ON_CMD through SWITCH4_OFF_CMD for the individual ones. I considered a small helper that computes 64 + 2n or 65 + 2n from the switch number, as the comment in the other fragment describes. But that hides the actual byte behind arithmetic, and a grep for the value stops working. An enum would be tidier, but every call site would then need a conversion to put the value into the array. Plain named constants map one-to-one onto the existing literals, so each handler changes by a single token and its structure stays the same.

The main risk is type. PWMData is probably a byte array. A literal like 64 assigns to a byte slot only because it is a compile-time constant in range, so the new fields have to be static final with constant initialisers. If they aren't, the assignment needs a cast or fails to compile. All ten values are below 128, so they fit a signed byte either way. The values themselves must stay exactly as they are now. For each pair, the "on" code must be the even number and the "off" code the odd one, because swapping them would invert the device behaviour without any compile error. The 0x00 and 0 fillers for slots 1 and 2 stay as they are, and so do the DeviceStore updates, the calls to resetDeviceData and the showSwitchOn/showSwitchOff calls around them.

Besides this fragment, OperationSwitchFragment needs the same replacement in its dialog flow, its master switch handler and its per-switch handlers, so that both screens refer to one definition. Its explanatory comment about 64 + 2n still describes the numbers, and it probably should now point at the constants. It's also worth searching the project for any other place that writes 64–73 into PWMData and pointing it at the same names.

A test should pin the wire values: SWITCH_ON_CMD is 64, SWITCH_OFF_CMD is 65, and SWITCHn_ON_CMD and SWITCHn_OFF_CMD equal 64 + 2n and 65 + 2n for n from 1 to 4. Where sendCommand can be intercepted, toggling the master switch and each of the four switches in both directions should produce the same first byte as before, with bytes 1 and 2 still zero.